The dub category screen offers only two tabs, hot songs and my favourites, so a user cannot dub with music already stored on their phone. Add a third tab that lists the device's own audio, lets a row play its file, and lets the user dub with it directly, with no download.

DubCategoryModule builds the activity's graph. It includes the module for DubFragment and the one for DubFavFragment, and binds the activity as Activity and as the contract's View. A new local-music fragment is created by the pager adapter at position 2 and relies on field injection: the favourites' adapter, DubFavFragmentPresenter and BlockDialog. Its AndroidInjector factory therefore has to be reachable from this graph, or injecting it fails at runtime.

The other fragments probably each come with their own module supplying bindings, but this fragment needs nothing of its own. Everything it injects already lives in the screen's graph. So its module only declares a FragmentScoped subcomponent and puts its factory into the map, and I add that module to the includes list here. I don't create a separate fragment module.

The pager count moves from 2 to 3, and the tab gets a title. A Robolectric test should open DubCategoryActivity, select the third tab, and confirm that injection works and the provider's song appears. It should also check that tapping dub opens DubWithSoundActivity with the file.